TextureData names several of its fields for things they are not, and that misleads anyone reading the renderer. The value stored as the "texture id" is really the GL program handle used with glUseProgram, while the real texture is a separate field. The "label" is actually the media type string ("image" or "video") that callers branch on. In loadPixels, the row offset variable is named as if it indexed the destination when it indexes the source bytes. Rename these to match what they hold. Behaviour must not change.

At present TextureData keeps `textureId`, defaulting to -1, next to a separate `texture` int. ARRenderer stores the linked program in it through setTextureId(programId), checks `getTextureId() == -1` to decide whether initShaderProgram still has to run, and passes it to glUseProgram. MediaRenderer also passes it to glUseProgram. So it is a program handle, and the name makes it look like a second texture handle. In the same way, `label` is only ever filled from getMediaType() on the placeholder and on the MetadataRequest items, and it is only read in checks like `equals("image")` that pick GL_TEXTURE_2D or the other texture target and the texture-coordinate buffer. In loadPixels, `dstoffset` is the offset into the source `bytes` for row height-1-p, while the destination is simply the buffer's current position.

I am renaming these to programId, mediaType and srcOffset, with matching accessors, and not adding new fields. The meanings do not change, so the -1 "not built yet" sentinel stays as it is. Every caller has to switch in the same step: the setters and getters in ARRenderer, the draw path in MediaRenderer, and both TextureData construction sites in MetadataRequest. Any other users of getLabel or getTextureId probably exist elsewhere and still need a search, or the build breaks.

Nothing about behaviour should move. A test should pin down three things: a new TextureData reports getProgramId() == -1, setMediaType and getMediaType round-trip, and loadPixels still writes rows bottom-up, so with a height of 3 the buffer holds source rows 2, 1, 0 and is rewound to position 0.